The program schedule screen's code is hard to follow because its names describe the wrong things. The list of parsed programs and the JSON-parsing locals are named after news, the loop over weekday names calls each day "laptop", and the helper that turns dp values into pixels is named as though it did the opposite conversion. Anyone reading or changing the schedule code is misled. The names should say what the code actually handles: programs, days, and a dp-to-pixel conversion. This is a readability cleanup only. The schedule must group and display exactly as it does now.

When a response arrives, the fragment reads the "program_list" array from the JSON. For each entry it builds a ProgramModel holding the title, start time, end time and day, and appends it to a field list. It then walks the fixed Sunday-to-Saturday group list. For each day it collects the programs whose day matches case-insensitively and puts that list into mCollection under the day's name, so every weekday gets a key even when nothing airs that day. Separately, it sets the expand indicator bounds by subtracting two converted dp values from the screen width. The logic is fine. The names are the problem. The field is mNewsArrayList, the locals are mNewsCategory, mNewsObject and newsModel, and the loop variable is laptop. All of these look carried over from unrelated code. Worse, getDipsFromPixel takes a parameter called pixels, yet it multiplies by density, which is a dp-to-pixel conversion. Its own comment says "Convert dip to pixels".

I will rename to match the meaning. The field becomes mProgramArrayList. The JSON locals become mProgramList, mProgramObject and programModel. The loop variable becomes day. The helper becomes getPixelsFromDips, with a parameter called dips. I considered only fixing the helper's comment or leaving its name alone, but the comment already states the right direction and the name is what contradicts it. A name that reads backwards invites someone to "correct" a call site and break the indicator position. Renaming the parameter matters just as much, because "pixels * scale" reads like a bug even though it is not.

Behaviour has to stay exactly the same, including the parts I might want to question. Programs are still appended to the same field list, so repeated responses still accumulate in it. Day matching stays case-insensitive, a program whose day matches none of the seven names is still dropped, and empty weekdays still get an empty list. The conversion still adds 0.5 before truncating. If the accumulation turns out to be unwanted, that is a separate change and not part of a rename.

getDipsFromPixel is public, so before renaming it I need to search the project for any other callers and update them too. Within this fragment, its only uses are the two calls in the indicator setup. mNewsArrayList is private, so its rename stays inside the class. Other classes in the app have similarly misleading names, such as share buttons named like settings buttons and a method called getGMTDate that returns Kathmandu time. Those probably belong to the same cleanup, but each needs its own check.

A test should pin down that nothing observable moves. With a width of 1080 px and density 3, getPixelsFromDips(35) should give 105 and getPixelsFromDips(5) should give 15, so the bounds are 975 and 1065. Grouping should also be checked. A response with programs on mixed-case days such as "sunday" and "MONDAY" should place them under Sunday and Monday. A program on an unknown day should appear nowhere. Days with no programs should still map to empty lists.